HeirStepFragment gets its resource colours, colour state lists and drawables through helpers with opaque names: C.b_2.a, C.a_2.b and Z0.a_2.n. These are hard to read and hard to trust when changing the step UI. The same pattern appears in MainActivity, HeirSetupFragment, InheritanceFragment, TextSizeFragment and RelationGroupAdapter. The goal is for these lookups to go through the standard AndroidX resource helpers, so anyone reading the code sees at once what is loaded and from where. The visible result must stay the same in day and night mode: the undo button's colours and background, and the prev, step and next button tints.

HeirStepFragment loads its resources through three unclear helpers. It sets activeColor and activeTint from colour ids 2131099757 and 2131100442 with C.b_2.a(G(), …). When step > 1 it gives undoImage the drawable 2131230991 through C.a_2.b(G(), …). In the night-mode branch and in the day branch it tints prevButton, stepButton and nextButton with Z0.a_2.n(H(), …). Judging by how the results are used (an int colour, a drawable, and a value passed to setBackgroundTintList), these are probably a colour lookup, a drawable lookup and a colour-state-list lookup. I can't tell what they do internally.

I plan to map them onto ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.getColorStateList. Each call keeps its existing context (G() or H()) and its existing resource id. ContextCompat belongs to androidx.core, which the project probably already depends on, so the import is the only addition to the file.

MainActivity has a drawable helper, a_2.j, used for menu icons. There I would use AppCompatResources.getDrawable, because menu icons can be vector drawables and that call handles compat inflation. For views in this fragment, ContextCompat.getDrawable matches how HeirSetupFragment loads the same 2131230991 background.

The same replacement applies in HeirSetupFragment, InheritanceFragment, TextSizeFragment and RelationGroupAdapter, together with the now-unused C.b_2 import, while MainActivity drops the now-unused a.a_2 import. Afterwards I should search the project for any remaining callers of these helpers before treating them as unused. The night-mode check on UI_MODE_NIGHT_MASK stays as it is, and so does the order in which undoImage gets its background colour, colour filter and then background drawable. The later setBackground still replaces the earlier setBackgroundColor.

To test this, an instrumented or screenshot test should check three things in both day and night configurations. First, activeColor and activeTint equal the resolved values of their ids. Second, the undo background at step > 1 is the expected drawable. Third, the three buttons carry the tint list for 2131100442 in night mode and for 2131099757 in day mode.